The English jokes screen works, but its code is hard to read and maintain. It passes bare numbers where named constants exist: the dialog theme is 5, and the scroller's snap preference is -1. The loader animation is kept in a pointless one-slot array. Several names describe the wrong thing: openShayariView on a jokes screen, note_path, file_url, string_data, and a local list that shadows the quotes field. I want this cleaned up, consistent with the sibling fragments, with no change to what users see or how paging, ads and caching behave.

Right now onCreateView builds the no-network AlertDialog with a raw theme id of 5. The snap preference override in the smooth scroller returns -1. Both numbers hide their meaning. As far as I know they correspond to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and LinearSmoothScroller's SNAP_TO_START, so writing the names instead keeps the behaviour identical and makes the intent readable. The sibling fragments are getting the same treatment, and the dialog theme in StatusFragment already uses the named form, so this brings the jokes screen in line.

The loaders array is the oddest piece. It holds loaderAnimation and only ever holds loaderAnimation. The scroll listener even reassigns loaders[0] = loaderAnimation before hiding it. A one-slot array is the usual trick for mutating a captured local from a lambda or anonymous class. Here nothing needs mutating, because loaderAnimation is a field and the listener can reach it directly, as the getVerticalSnapPreference override and the else branch's neighbour already do. I'll drop the array and call setVisibility on the field in both places. The rule stays the same: the loader becomes visible when onPositionChanged reports 3 or more and is hidden otherwise. I'm renaming that parameter from page to position, because the listener reports a position, and the comment should say the same.

The naming is the rest of it. openShayariView on a jokes fragment is misleading, so it becomes openJoke. EnglishShayariFragment keeps its own openShayariView, which is correct there. In loadQuotes, note_path becomes url. In onCreateView, file_url becomes encodedUrl, matching the name the status fragment now uses for the same preference read. The onQuotesLoaded parameters become statusCode, headers and response. The lambda passed to fetchData only forwards its three arguments, so a method reference this::onQuotesLoaded does the same and matches how EnglishStatusFragment calls handleResponse. In openJoke, the boolean named expand has nothing to do with expanding anything. I'll inline the preference read into the if. The ad choice stays keyed on punjabi_ad_status, and then on AdConfig ADS being 1 or not.

The one place a rename needs care is the shadowed list in onQuotesLoaded. Today a local ArrayList called quotes is built per page and then appended with this.quotes.addAll(quotes). Renaming the local to pageQuotes removes the shadowing, so quotes.addAll(pageQuotes) clearly targets the field. I have to make sure every reference inside the loop moves to pageQuotes. A missed one would silently write into the field mid-loop, bypassing pageQuotes. ListCache.setEnglishJokes must still receive the field, meaning the whole accumulated list and not just the page. dataarray and quotedata become dataArray and text. The JSON keys, the parse order and the empty-text default for items without quoteText must not move. The comments about a missing key skipping later items have to stay accurate.

Nothing outside this file should need to change for these renames, since openJoke and onQuotesLoaded are private. The adapter's copy listener still takes (p, itemLayout). I should still check that no layout XML or reflection refers to the old method names, and that the shared preference key "EnglishJokes" and the "EJokesFrag" extra are untouched.

A test should pin behaviour rather than names. It should check these things:
- The no-network dialog still uses the device-default light theme.
- The snap preference still snaps to start and hides the loader.
- The loader is visible at position 3 and hidden at 2.
- After a first page and then a second page, quotes contains both pages once each, with the null placeholder removed.
- ListCache holds that same accumulated list.
- An item lacking quoteText yields an empty-text entry.